The course-details activity does not build against the current framework. Its imports for AnalyticsEvents and ToastUtil point at old package locations, and its lessons tab pager extends a support-library class named just `l`, whose meaning is unclear. I want this screen to reference the framework's current locations and a recognisable pager base class. Then it compiles and the lessons/intro tabs keep working.

Right now the activity imports AnalyticsEvents from com.syverex.la.framework.ui and ToastUtil from com.syverex.la.framework.utils.toast. The project is consolidating these so that AnalyticsEvents lives under framework.analytics and ToastUtil under framework.toast. Callers currently spread across several variants (util.toast, ui.toast, utils, util.ui) and all need pointing at the same place. I'll retarget both imports rather than leave compatibility aliases in the old packages, since one canonical home is the point. The nested LessonsPagerAdapter extends android.support.v4.app.l. It already imports FragmentManager, keeps a SparseArray of fragments and serves two titled tabs ("目录", "简介"), so FragmentPagerAdapter is the base it actually needs.

I prefer FragmentPagerAdapter over FragmentStatePagerAdapter because there are only two pages and keeping both fragments alive suits the existing fragmentCache. The class comment notes getItem returns null for any other position, so I should check that getCount stays at two so that path is never reached. LiveActivity's ChatPagerAdapter has the same `l` base and needs the same fix. A test should confirm the module compiles, the pager shows both tab titles, and the toast and analytics calls still fire.